The connected screen's second tab, labelled with the network-status header, should show the details page. The adapter logs position 1 as "details", but the tab is still wired to the old status fragment. The screen also still builds against the legacy support ViewPager and needs to move to the AndroidX pager.

ConnectedTabPagerFragment registers two tabs on the action bar through tabsAdapter.addTab. The first uses ConnectedStatusFragment. The second uses R.string.cc_header_netowrk_status but is bound to NetworkStatusFragment. The adapter's getItem treats position 1 as "details", so this tab should be backed by DetailsFragment. I can fix that by pointing the second addTab at DetailsFragment.class and leaving the label and the null args alone. The pager import also changes from the support library to androidx.viewpager.widget.ViewPager, because the adapter now extends the androidx legacy FragmentPagerAdapter and takes the AndroidX pager type.

I'm not renaming the string resource. Its misspelled key is referenced elsewhere and only the fragment class matters here. I still need to check whether NetworkStatusFragment is used anywhere else before deciding its fate. I also need to confirm that DetailsFragment builds without arguments, because args stays null. The existing restore of the selected index from "tab" in savedInstanceState stays as it is.

A test should check that selecting the second tab creates a DetailsFragment at position 1. It should also check that tab selection and pager position stay in step after a configuration change.